When a video URI cannot be opened (an IOException or IllegalArgumentException during setup), MediaView only informs an externally set error listener, and does nothing if none is set. The view's own error handling should run in this case too, so its internal state and any UI reflect the failure the same way as a playback error.

Today the catch blocks for IOException and IllegalArgumentException log a warning and then call errorListener.onError only when errorListener is non-null. This bypasses whatever the view does internally on a MediaPlayer error. I expect internalErrorListener is the listener registered with the MediaPlayer, which probably updates the view's state and then forwards to the user's errorListener. Routing open failures through it gives one error path. If no user listener is set, the view still reacts instead of failing silently.

I call internalErrorListener.onError directly with MEDIA_ERROR_UNKNOWN and extra 0, the same arguments as now, and drop the null check because the internal listener should always exist. I still need to confirm it is initialized before this code can run, and that it handles a mediaPlayer that may be only partly set up or null. A test should open a bad URI with and without a user listener and check that the internal error state is set and that the user listener is called once.